The model DTOs still name their JSON keys with the `gc.JsonKey` annotation. The project is moving JSON mapping to Gson, and Gson ignores that annotation. Fields like `challenge_id` and `reward_claimed` on daily challenge items need to keep mapping to the same snake_case keys once Gson handles them.

Today `DailyChallengeItemDTO` maps `challengeId`, `challengeDescription`, `challengeInstruction`, `rewardClaimed` and `statusChanged` to their snake_case keys through `@JsonKey`. `icon`, `reward`, `action` and `progress` carry no annotation and rely on their field names. If Gson reads this class as it is now, it looks for keys like `challengeId` and misses the server's `challenge_id`. The int and boolean fields would then silently stay 0 or false, and the strings would stay null.

The fix is to swap `gc.JsonKey` for Gson's `SerializedName` one-for-one, keeping every key string exactly the same. The same swap has to run across the other DTOs and the enums that use `@JsonKey("0")`-style values. Setting a global snake_case naming policy instead would be riskier, because some fields map to unrelated names. The unannotated single-word fields should still match under Gson's default field naming. A test should deserialize a sample item and check that every snake_case key lands in its field.